The mapping runnables that copy SwiftGeneric fields into OnDemand records (F28, F19, F36, F36A, F37L, F37P and others) call three static helpers on SwiftGenericToOnDemandMappingRules whose names are unclear. From a call site, nobody can tell which helper marks a plain step, which binds the source and destination objects, and which runs only inside a guarded branch. That makes the mappings hard to read, review and debug. The helpers should have descriptive names that say what each call does. Mapping behaviour, step numbers and arguments must stay exactly as they are.

In SwiftGenericToOnDemandF28Mapping, each destination field follows the same pattern. First comes rules.setCurrentDestinationField(field, index). Then `_access$0(rules, n)` records a step number such as 413, 416, 417 or 420. For the description fields, `_access$1(rules, n, names, objects)` follows. It pairs "$SwiftGeneric"/"$this" with the SwiftGeneric object and "$OnDemand"/"$that" with the OnDemand object. After that, `_access$2(rules, n)` is called only inside the branch guarded by getF28().getElementCount() > 0. The other runnables use the same three calls in the same roles. Nothing about their purpose shows in the names, which is the whole problem.

I am giving the three helpers descriptive names. `onLocation` is the plain step marker. `onLocation2` is the step that also carries the name/object bindings. `onLocationDelta` is the step reached inside the element-count guard. Every call site keeps its arguments exactly: the same rules or owner reference, the same step numbers, and the same parallel string and object arrays in the same order. So this is a pure rename and behaviour should not move.

I considered another route: drop the static helpers and call instance methods on rules directly. I am not taking it. These statics are used across many runnables, and some pass the object as `owner` rather than `rules`. Keeping the static signature and changing only the name keeps the edit mechanical and easy to review. I am leaving the existing comments alone, including the one about keeping the two arrays matched in length and order, because they still describe the renamed calls correctly.

The declarations in SwiftGenericToOnDemandMappingRules have to change at the same time, and so does every runnable that calls them. A missed call site will simply fail to compile, which makes gaps easy to find. I still need to check whether anything refers to the old names reflectively or as strings, such as logging or stack-trace filtering; the compiler would not catch those. For tests, I want a mapping run over a SwiftGeneric message with populated F28, and with other fields where possible. It should produce the same OnDemand output as before. The recorded step numbers should be identical, including the guarded steps like 415 and 419 firing only when the source section has elements. A build check should confirm that no reference to the old helper names remains.